When the interval data in MobileIntervalDataHolder is re-formed quickly several times, the previous background job is cancelled but can keep running and overlap with the new one. Both can then work on the intervals map and published state at once. Only one rebuild should be in progress at a time, and a cancelled rebuild should stop early rather than finish its loop.

Right now the form method calls formJob?.cancel() and then, if isActive, launches a new job on Dispatchers.IO. Cancellation is only cooperative, though. The loop over currIntervals never checks for it, so the old job can keep filling currentIntervalsMap while the new job starts the same work. That gives two writers on the map and possibly a stale publish after a fresh one. Using a mutex or locking each map access would spread changes across the body. The simpler fix is to keep a reference to the previous job before replacing formJob. The new coroutine then calls previousJob?.join() first, so it waits until the old one has really finished.

To make that wait short, I check ensureActive() on each pass of the forEach, so a cancelled job exits at the next interval. If the holder is no longer active, no job is started; the existing cancel still applies. A test should trigger two forms back to back and assert that the second job's work never interleaves with the first's, and that only the latest result is published.